When the patch-updates request comes back with status "UNAUTHORISED" and message "Invalid Token", the app fetches a new token but then fails to retry the request. The retry should actually run after the token refresh, so pending patch updates still get sent.

Right now, after GetToken(context, 2).StartGetToken() is called, the code tries to rerun the task through reflection. It looks up the class by its string name and asks for getDeclaredMethod with an empty name. No such method exists, so this probably throws NoSuchMethodException, which either lands in some catch further down or escapes. Even if a method were found, cls.newInstance() needs a no-arg constructor, and this task appears to be built with a context and a flag. So the retry never happens.

I'll drop the reflection and simply run new PatchUpdatesAsyncTask(context, false).execute(), since an AsyncTask can only execute once and a new instance is needed anyway. I still need to check what the boolean argument controls, and whether StartGetToken completes synchronously. If it is asynchronous, the retry could go out before the token is stored. A test should pin down that an invalid-token response triggers exactly one new execution, not an endless retry loop.